The daily post fragment's binding does not follow the standard data-binding contract. Its full-rebind method has a nonstandard name, and it has no variable setter. Code that works with bindings generically cannot reliably force a rebind or set variables on it. It should behave like any other binding.

Right now the constructor calls a method named invalidateBindings. Inside a synchronized block it sets mDirtyFlags to 0x4, which the comment describes as bit 2 alone marking a full rebind. The class never overrides setVariable. Because the name differs from the base class's invalidateAll, a caller going through ViewDataBinding probably never reaches this logic. Without setVariable, the binding probably also fails to satisfy the base contract. I'll rename the method to invalidateAll and leave its body as it is, rather than keep invalidateBindings as a delegating alias, so there is only one entry point.

This layout declares no variables, so setVariable gets an empty switch and returns false for every id. I'll import BR to match the other bindings, though nothing here uses it yet. The sibling bindings need the same rename. FragmentExploreBinding now calls loadingError.invalidateAll, so the included binding's method must be renamed as well, and any remaining callers of the old names still need a check. A test should pin three things: a fresh binding reports hasPendingBindings as true, calling invalidateAll marks it dirty again, and setVariable returns false for any id.